On the dice cup screen, a tap on the table can act on a die that is not in play. With two dice open, the first die is not drawn but still lies on the table, so tapping that spot sends it back to the cup by itself. A later tap at the bottom, which should gather every die into the cup, then probably does not leave them all there. Only visible dice should respond to a tap. Also, before the first throw the dice should reliably wait in the cup's mouth, and a tap should never race the frame being drawn.

Today the touch handler calls accion_touch(x,y) directly from the UI thread on ACTION_DOWN. Meanwhile the renderer reads and changes the same dado state every frame on the GL thread, so the two threads touch shared fields without coordination. I want to hand the tap to the GL thread with queueEvent so that all dice state is changed in one place. Inside accion_touch, the loop that returns tapped dice from the table (ubicacion 2) to the cup (ubicacion 3, porcentaje 0) checks only dadotocado(x,y,i). It ignores whether the die is active, so a hidden die can be picked up on its own. I plan to build a small array from activo1 through activo6 and require the flag before dadotocado. Hidden dice then keep moving with the rest, and the bottom tap should still leave all six in the cup, though I need to check that against the collect path.

onSurfaceCreated decides whether this is the first surface by testing lib2d == null, and only then resets the dice to the cup. That flag probably misfires when lib2d is already set before the first surface, so the dice may not start in the cup. Testing sprTapete == null ties the decision to this renderer having no sprites yet, which fits "first surface of this renderer". A later surface recreation still keeps the dice where they are.

Because taps now run on the GL thread, the test helper has to wait for them. After dispatching the event, it should queue a FutureTask on the GLSurfaceView and wait up to five seconds for it. I want tests that check dado[0].posDadosY is -4 before the first throw, and that with two dice, tapping the hidden die's spot at (0, 2) and then the bottom leaves every die with ubicacion 3.